The XML binding classes used for reading OGC service exceptions, still implement the old unmarshalling interfaces (Unmarshaller, TypeUnmarshaller, UnmarshalContext) and take the old context type. That also holds for other readers such as the S-52 display settings and the WFS codec handlers. The binding framework now works with the ILcd-prefixed interfaces and the ILcdXMLDocumentContext context. These readers need to be expressed against those types so they plug into the current framework and keep compiling and working. Their parsing behaviour must not change.

ServiceExceptionReader implements both Unmarshaller<Section> and TypeUnmarshaller<Section>. Every entry point takes an UnmarshalContext: parseInto, parse, unmarshalType and unmarshal. parseInto reuses a previous Section when one is given and otherwise creates one. parse always starts from a fresh Section. unmarshalType casts its argument to Section, so a previous instance of another class throws ClassCastException. unmarshal delegates to parse. The problem is not the logic. The framework's interfaces are now ILcdXMLUnmarshaller, ILcdXMLTypeUnmarshaller and ILcdXMLDocumentContext, and this class still names the old ones.

The smallest correct move is a straight type rename. I swap the imports, the implemented interfaces and the context parameter type in all four methods, and leave the bodies alone. I could instead write an adapter that wraps the old context, but then both type families stay alive. That defeats the point of moving to the ILcd types. The context only gets passed through here, so nothing depends on old-only methods. Still, I should check that the parsing lines between the hunks, which call StaxUtil, compile against the new context type.

The same rename has to happen in the sibling readers: ServiceExceptionReportReader, DisplaySettingsUnmarshaller (which used ObjectUnmarshaller), ResultFormatHandler, SchemaDescriptionHandler, and probably other implementers and callers I still need to find. Any registration code that installs these readers probably needs its signatures updated too. A test should feed a ServiceException element through both unmarshal and unmarshalType. It should confirm that a null previous instance yields a new Section and that a supplied Section is filled in and returned. It should also check that a non-Section placeholder still throws ClassCastException, which pins down that behaviour is unchanged.